The signup screen and the other activities and callbacks alongside it are hard to read and maintain. They extend a base class called `l` from `b.b.k`, and their network callbacks use types and methods named `b_2`, `c0`, `d_2`, `a`, and fields like `response.a.d`. Nobody can tell at a glance what a call or response check means. Helper imports are also inconsistent across files. The code should use the standard activity base class and readable network-call names throughout, so the signup flow can be followed and changed safely. Its behaviour should stay exactly the same.

Right now `SignupActivity` extends `l`. Its `register` method gets a `b_2<TokenResponse>` from `AppController.apiService.getToken(username, password, "password")` and passes an anonymous `d_2` to `call.a(...)`. Inside that callback, `response.a()` decides success, `response.b` holds the body, and `response.a.d == 400` is the bad-request check. The failure path is a second overload also named `a`. Because the success and failure handlers share one name, the only thing that separates them is their parameters. On success the code stores `USERNAME` and `PASSWORD` in `LOGIN_PREF` and builds `AppController.token` with `TokenUtils.join("Bearer ", access_token)`. It then starts `MainActivity` and calls `finishAffinity()` and `finish()`.

The names are unclear, and that is the whole problem. The other activities in this change, such as `FieldRecomendation` and `PostionListActivity`, and the `ForgetPasswordTask` callback, use the same unclear forms. That makes this a project-wide rename rather than a local fix. I'm switching everything to `AppCompatActivity` and retrofit2's `Call`, `Callback` and `Response`. The callback methods become `enqueue`, `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `code()`. One option would be to wrap the unclear types behind small adapters, but that leaves two vocabularies in the code. Using the library names directly is simpler and matches what the rest of the code is moving to.

The rename has to line up with the other files. The API method becomes `login`, the bearer-header helper becomes `AuthUtils.buildHeader`, and `AppUtils` now comes from `common.util`. Elsewhere `m_apiService` becomes `apiService` and `showSnackbar` becomes `showMessage`. Anything else still referring to the old names needs a look before this compiles. I also have to make sure `buildHeader` produces the same string that `join` did. Requests such as `getFieldRecommendations`, `getMasterFields` and `searchPrograms` reuse `AppController.token`, so if that string changes, all authenticated calls would break.

The control flow itself stays as it is. The success check and the 400 check remain two separate `if`s, and progress is hidden on the success, 400 and failure paths. A test should pin down a few things. A successful response should save the credentials, set the token to "Bearer " followed by the access token, and start `MainActivity`. A 400 response should hide the progress view and show a message on `parentLayout`. A network failure should hide the progress view without navigating anywhere.